The listener dispatcher still uses its own flag-set and handler-wrapper types. The rest of the event path now works with ExoPlayer's FlagSet and a shared message-handler abstraction. The dispatcher should match these types, so that listeners receive the ids of their events through the iteration callback without any mismatch or conversion.

Today the dispatcher's `handler` field is a `HandlerWrapper`. In the cancel path, a wrapper that is still `completed` is flagged `cancelled`, and its pending `listeners` builder is built into an `EventFlags`, which is passed to `callback.invoke`. The iteration callback's `invoke` now takes a `FlagSet`, and the wrapper's builder is a `FlagSet.Builder` (the wake-up callback resets it to a new one). So the built value has to be a `FlagSet`. I could keep `EventFlags` and convert it at each call. That would add a copy and a second flag type for no gain, so I switch to the library type directly. The handler field follows the same logic: the clock interface hands out a `MessageHandler`, and the wake-up callback casts it to a `MessageSender` to check for queued messages. So the field becomes `MessageHandler`.

The cancel behaviour stays the same. A completed wrapper still gets its flags exactly once, and `completed` is cleared first. I still need to check the constructor assignment, `KeyedWrapper2`'s field type, and any other `HandlerWrapper` users. Tests should pin down three things: the flags delivered on cancel contain exactly the queued event ids, a second cancel delivers nothing, and the wake-up round stops early when a new message is already queued.